The ContentService interface, implemented by SnsApiClient, names its methods in generic terms like getTitle, getSummary, getContentByTag, buildContentUrl and getListWithFlag. Its parameter names, such as column, number and filterUnread, often do not match what callers actually pass. A call that forwards a status reads as "get title", and deleting remote messages reads as "get content by tag". This makes call sites hard to follow and easy to get wrong. Each method and its parameters should say which social operation it performs and what the arguments mean. Behaviour must stay exactly as it is.

Today ContentService declares about twenty methods whose names say nothing about the operation behind them. SnsApiClient implements all of them. Reading the callers shows what each one really does. ForwardThread calls getTitle with a status id to forward it. AddFavoriteThread calls getSummary to add a favourite. HeartBeatWorker calls getContentByTag with a list of message ids and checks for "rs_succ" to remove remote messages. MicroblogBundledActivity chooses between getListByAuthor, getListByOwner, getListByTag, getListWithFlag, getListFiltered and getListByContextFlag by statusType. The private-message screen switches between getListForContext and getListByContextPaged on msgType 100. The interface's parameter names also drift from the implementation. getListFiltered declares filterUnread and filterStatus, but the client treats those booleans as useCache and needUpdate. getContentPaged declares keyword, page and size, but the client reads them as key, type and page.

The fix is a rename only. Each method takes a name for its operation: forwardStatus, addFavoriteStatus, deleteMessages, getPublicStatuses, getFriendStatuses, getReceivedMessages, getSentMessages, and so on. Parameters become userId, statusId, targetUserId, page, pageSize and useCache, matching what callers pass. I'm not changing any signature types, parameter order or checked exceptions. publishStatus, publishStatusToUser, replyToStatus, deleteMessages and updateMood still declare InterruptedException, as the interface comment requires. getUnreadCount keeps its name. The other option the code suggests is adding descriptive wrapper methods and keeping the old ones. That would double the interface and leave the confusing names available, so I'd rather rename in place.

Because every name changes, SnsApiClient's overrides and every caller have to move in step. That covers ForwardThread, AddFavoriteThread, HeartBeatWorker, EventsMoreLoadThread, MicroblogBundledActivity and MyBrasaNixPrivateMsgsActivity, and probably other files that call the rest of the methods. A few mappings I take from usage rather than from callers. getExtra probably becomes removeFavoriteStatus, getContentByName probably becomes updateMood, getListRange probably becomes getUserEvents, and getListByContext probably becomes getUnreadMessages. Each of these needs a check against the endpoint it hits before I commit to the name. Inside SnsApiClient some parameter names, like key and type in replyToStatus, may still lag behind the interface. That is harmless but worth tidying.

The compiler catches any missed caller. What a test should pin down is that the renamed methods route exactly as before. For example, MicroblogBundledActivity's statusType 1 through 6 should still reach the same underlying calls, and the default branch should still match type 4. msgType 100 should still mean received messages. deleteMessages should still report "rs_succ" on success.